ChatManager's public accessors have unreadable names such as o00oo0O and o00oOoOo, so callers like the notification settings screen cannot tell which setting each call reads. The methods should have descriptive names that say what they return, so the code can be read and maintained.

The notification settings screen binds three switches to getters whose names give no hint of their meaning. The switch for new messages shows the inverse of o00oo0O, which reads SETTING_NOTIFY_OFF. The silent switch reads o00oOoOo for SETTING_GLOBAL_SILENT, and the hide-detail switch reads o00oOooo for SETTING_HIDE_DETAIL. I rename these to isNotifyOff, isGlobalSilent and isHiddenNotificationDetail, after the constants they pair with. I keep the negation on the first binding, because that switch means "notify" while the stored flag means "off".

Adding readable wrappers next to the old names would leave two names for one thing. A straight rename is cleaner, but every caller must move at the same time. That covers the notification helper, the settings test, the search, group, conversation, connection and splash code, the nested SearchUserType, and probably other files I still need to check. The existing test that asserts isNotifyOff and isHiddenNotificationDetail after toggling should keep passing with only its names changed, which pins down that behaviour is unchanged.